The tests for reporting an order cover picking a goods to report from the "my goods" list, but not finding it by search. A merchant on the my-goods page can tap search, type a name such as 面包, and report the goods that comes up. Nothing checks that this search opens in goods mode, that it shows the matching goods, or that tapping its report button leads to the same attribute-amounts page the list does. A test is wanted for this path so it cannot break without anyone noticing.

Right now DoReportOrderTest has two helpers, view and openGoodsAmounts. It logs in as 13800000002 through ReportSteps.openOwnOrders, taps the report action, and waits for DoReportOrderFragment. It then taps rr_add_goods and waits for ReportMyGoodsFragment with exactly one item. After that it taps btn_report on row 0 and waits for GoodsAttributeAmountFragment to have a view and two rows. All of this is one block, so a new test cannot stop on the my-goods page and take another route to the same attribute page.

The need is coverage of the search entry point. From the my-goods page, the action_search menu item probably starts SearchActivity in goods mode. The goods found there has its own report button, and it should end on the same GoodsAttributeAmountFragment in the report flow. That page loads its data from Merchant/ajax_GetGoodsInfo2.

I'll split the helper instead of copying it. openMyGoods stops once the my-goods list shows its single reportable goods. awaitGoodsAmounts holds only the wait for the attribute fragment and its two rows. openGoodsAmounts becomes openMyGoods, then the row-0 tap, then awaitGoodsAmounts, so the tests that already use it behave exactly as before. I could have added a flag to openGoodsAmounts to choose list or search, but two small pieces read more clearly and keep the search steps inside the new test.

The new test, goodsToReportFoundBySearch, calls openMyGoods and taps action_search. It gets the launched SearchActivity through MerchantSteps.next and asserts that the "integer" extra equals SearchActivity.TYPE_GOODS. That pins down the mode the report page asks for, 0xFC. Then it types 面包 into text_search and triggers the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH), the same way a keyboard would. It waits until the MultiTypeAdapter on item_list holds exactly one item and that item is a ProductInfo. It taps btn_report in that row and reuses awaitGoodsAmounts on the original ReportOrderActivity.

One edge case is that the search adapter might briefly hold placeholder or header items. Checking both the size and the ProductInfo type keeps the tap from landing on the wrong row. Another is that the report button in the search row must send its result back to ReportOrderActivity; waiting on that activity's current fragment checks this rather than anything inside SearchActivity. The fake server data probably needs 面包 to match exactly the one goods with a service-fee rate, and I should confirm that in the ServerRule fixtures. I also need to check that MerchantSteps.next and clickInRow work with the search list's layout.

The test should pin down three things. Search opens in goods mode, a name search returns exactly one ProductInfo, and reporting from the search result reaches the attribute amounts page with two rows, the same end state as reporting from the list. The new imports are EditorInfo, ProductInfo, SearchActivity and MultiTypeAdapter.